Tapping the bell in the home screen's toolbar is meant to open the notification inbox beside the side menu, but the inbox does not come up with its entries. The screen cannot get a working notification view model, and it fetches without the session's tokens. The account list needs those tokens, and a guest has them too. The inbox should open from the bell for any user, including a guest, and list the account's notifications. The toolbar's back button should close it again. This matters because the bell is a main entry point on the home screen.

Right now NotificationFragment is a plain Fragment that gets its NotificationViewModel through viewModels() with the default factory. It builds its list and hooks pull-to-refresh to fetchNotifications. In onViewCreated it calls fetchNotifications(isRefresh = true) straight away. The view model's constructor takes the Application, a NotificationRepository built on the API and the notification DAO, and the auth repository. The default factory cannot supply those, so the fragment cannot obtain the view model. That probably fails the moment the bell opens the screen.

The app component is gaining a provider for NotificationViewModel, so the fragment has to draw its view models from that component. AccountBaseFragment is being wired the same way. It implements GeneratedComponentManagerHolder, keeps a lazily created FragmentComponentManager, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. I mirror that exactly rather than invent a second mechanism. The dashboard's fragments then all resolve view models the same way, and viewModels() keeps working unchanged.

The second gap is auth. The account list needs the session's tokens, and a guest session has them as well; the device's own list needs none. So before the first fetch I set viewModel.authState to a UserInfo. Its token comes from fetchLegacyToken() and its refreshToken from fetchToken(), both on a TokenRepositoryImpl over TokenPrefDataSource, taking first() of each flow. That read suspends, so the first fetch moves into viewLifecycleOwner.lifecycleScope.launch. If the view is destroyed before the tokens arrive, the work is cancelled with it. I still need to check what those flows emit when nothing is stored, so that first() returns rather than waiting. A pull-to-refresh that lands before the coroutine finishes would fetch before authState is set, so that case needs a look too.

The test should drive the home screen the way a user does. It opens home, skipping onboarding if it shows. It presses the toolbar's "Notifikasi" control and asserts that the backend's entries appear: "Edisi e-paper hari ini terbit", "Berita pilihan untuk Anda" and "Timnas lolos semifinal". It then clicks iv_back and asserts the list is gone. That pins down both the view model wiring and the token-backed fetch.